On the product screen, if I tap a category or subcategory before the product list finishes loading, the response arrives and redraws the default product view. My selection is thrown away. A choice the user has already made should stay on screen once the background data load completes.

When the product list request succeeds, the callback stores the parsed list in ConstValues.productInfos and always calls showProduct(). That method probably rebuilds the adapters and selection from scratch. Meanwhile the first- and second-level item click listeners already let the user pick an entry. They set the adapter index, parse the child list and drill down. If the network response lands after such a click, showProduct() overwrites that state. The root cause is that the callback does not know whether the user has already chosen something.

I'll keep a simple boolean on the activity that both click listeners set when the user actually selects an entry. In the first-level listener, that is only the branch that drills into children, not the other branch. The callback will still update ConstValues.productInfos but will skip showProduct() when the flag is set. That keeps the cache fresh without disturbing the view. The alternative would be to cancel the request or disable clicks until loading finishes, but that blocks the user for no gain. A test should tap a subcategory before the load returns and check that the chosen list is still shown afterwards. It should also check that an untouched screen still renders the loaded products.